The analytics reporter still calls PageTracker through its old entry points, `trackPage` for a page init and `trackPageData` for a page start with its data. Those calls need to go through the page tracker's current API, which offers separate page-init and page-start reporting. Analytics should keep being recorded against the application context, and the empty-name guard should keep working.

Right now, when `pageName` is empty, AnalyticsReporter logs to `Logger2` under "EVENT_TAG". Otherwise, the first method calls `PageTracker.trackPage`. The second method builds a JSONObject with `AnalyticsReporter2.buildPageInfo(..., pageName, false)` and passes it to `PageTracker.trackPageData`. Both use the application from `AppContext.getInstance()`, written out with its fully qualified name every time. The tracker now names these operations `markPageInit` and `reportPageStart`, so I map the first call to `markPageInit` and the data call to `reportPageStart`, keeping the arguments exactly as they are.

While I'm in here I'll import `com.velvilor.core.app.AppContext` and drop the repeated qualified names. Behaviour stays the same, and the existing comment about using the application context still holds. Other callers of the old PageTracker methods probably need the same rename, so I'll search the project for them.

A test should check three things. An empty name only logs. A non-empty name reaches `markPageInit` with the application context. The page-start path passes the data from `buildPageInfo` to `reportPageStart`.